VoIP status goes stale and sometimes wrong when the hotel's PBX setting or the guest's check-in changes. When the PBX is switched off, the previous status stays visible, so the app can keep showing VoIP as ready. Voice settings that arrive before the entity config has loaded are treated as disabled and never picked up again. After the first check-in value, a checkout does not change the status. The status needs to follow the PBX switch, the latest voice settings and every check-in change, including an explicit disabled state that the UI can show.

Today VoipManager keeps an isEnabled flag that both the EntityConfig.onceLoaded handler and syncConfig write. It also subscribes straight to VoiceRepo.newVoiceSettingsPublishSubject. Each voice-settings emission builds an Enabled or Disabled VoipConfig depending on that flag at that moment. configSubject is then switch-mapped: an Enabled config waits for the first value of checkinNoniusRepo.checkinSubject through firstOrError and calls onConfigAndCheckin once, and any other config simply completes. In syncConfig, a loaded config goes straight into configSubject. When the entity settings are null, syncConfig returns a completed Completable and changes nothing.

Several gaps follow from this. A Disabled config pushes no status, so stateSubject keeps showing Ready or NoCheckin after the PBX is turned off. There is also no status value that means disabled. Voice settings that arrive before onceLoaded finishes are built while isEnabled is still false, and nothing builds them again afterwards. Because only the first check-in is read per config, a checkout leaves the status unchanged until some other config comes along. The config that syncConfig passes straight through does not take its connection fields from the latest voice settings. A null settings object leaves a stale enabled state in place.

My plan is to cache the voice settings in a BehaviorSubject that the repo's publish subject feeds, and to build configs only from that cache. Whenever the enabled flag changes, in the onceLoaded handler or when syncConfig loads an Enabled config, I re-emit the cached value, so the config is built again through the one code path that knows the connection fields. I prefer this to making VoipConfigLoader's output carry the voice fields, or to combining the two streams with combineLatest. With this approach the flag stays plain state and every build path stays the same. isEnabled is written from different Rx threads, so it becomes @Volatile. If syncConfig loads an Enabled config before any voice settings exist, it falls back to pushing the loader's config directly. A Disabled config always goes straight into configSubject. For null settings, syncConfig sets isEnabled to false and pushes a Disabled config.

In the switch map, the Enabled branch follows checkinSubject with doOnNext and ignoreElements, so every check-in change updates the status, and switchMapCompletable stops following them when a newer config arrives. This also removes the error that firstOrError raised when the subject completed empty. The other branch pushes a new VoipStatus.Disabled, so the enum gets that value. Any exhaustive when over VoipStatus elsewhere in the project still needs a look. Re-emitting settings while disabled is harmless, because it just produces another Disabled config.

The tests drive the flow through saveUser in UserStorage. Its comment says skip(1) drops the first matching query result, so completion waits for a later write. Since the put happens in doOnSubscribe before the query runs, the first match is already the saved user, and waiting for a second one can stall. I'll drop skip(1) and fix the comment.

The tests should pin down several things. With enablePBX false, after an EntityConfig sync and fetchCriticalData, the status after check-in is Disabled rather than null. After check-in, switching the PBX on, off and on again gives Ready, Ready, Disabled, Ready. Pushing CheckinNoniusState.NoCheckin on the repository afterwards moves the status to NoCheckin without any new config, which shows that check-in changes are now followed.